On the payments screen's paid history tab, pulling to refresh does not load older years while older paid documents remain. The gesture only becomes available once paging is exhausted, when there is nothing left to fetch. Pull-to-refresh should keep paging back one step per pull while older periods exist, and stop once they run out, so users can reach their full payment history.

In PaymentsActivity, paid paging counts as exhausted when getSafeCurrentYearOfPeriod("PAID") is less than getSafeEndYearOfPeriod("PAID"). In that branch the "update" footer is removed and historyRefreshLayout is enabled. In the other branch, where more years remain, the footer is added and refresh is disabled. That is backwards: the footer tells the user to pull for more, yet pulling does nothing, and refresh only works once nothing is left. I'll swap the two states. When paging is exhausted, refresh is disabled. When more remains, it is enabled only if historyListView is visible. Enabling it unconditionally would probably let the refresh layout react while the history list isn't the list on screen. The comment above the block needs rewriting to match.

The test needs a paid document older than the oldest in the seed. I'll copy pd-7 as pd-8 with a period 49 months back, sign in, open payments, switch to the second tab and pull. After the first pull, the 25-month period title and the update message should be visible and the 49-month one absent. A second pull should then reveal the 49-month period, proving refresh stays enabled while older documents remain.